Across the app, screens open their shared network-failure/error alert and their loading spinner by passing the bare numbers 101 and 102 to showDialog. Those numbers carry no meaning at the call site and have to match what each activity's onCreateDialog handles. We want these dialog requests to name the dialog they ask for, so the code is readable and the ids cannot drift between callers and handlers.

In this location class, the no-network branches set ConstantsCtc.DIALOG_MSG to the network-failure string and then call instance.showDialog(101). That happens in place of running GetAllHotSpots, in two places, and in place of running DeleteItemAsync. The async task's onPreExecute calls showDialog(102) for the progress dialog, and a comment there explains that 102 is the progress dialog. The meaning of these ids lives only in comments and in whatever onCreateDialog switch each host activity has. I want named ids in ConstantsCtc, one for the alert and one for the progress dialog. Every caller and every case label then points at the same constant. An enum or a helper method would not fit, because Activity.showDialog takes an int and switch case labels have to be compile-time constants. So these should be static final ints.

Their values must stay 101 and 102. Any onCreateDialog that I don't convert in the same pass then keeps matching. The same substitution goes into the Awards, QuitLine, Feedback, Upload, CraveControl, HealthCalculators and ForgotPass code. ForgotPassCtc's switch also switches to the constant. The other activities' onCreateDialog and onPrepareDialog still need a look. A test should check that the network-failure path still shows the alert with DIALOG_MSG text, and that the progress dialog still opens and is dismissed.